The town tests never check that the item shop pages through its stock. The shop sells six items but lists five per page, and the last line of the list turns the page. Nothing currently catches it if the sixth item can't be reached, if buying it selects the wrong item, or if paging back and leaving the list breaks. I want a test that walks the shop across both pages and back. Separately, the home-rest test asserts a preset event name that it doesn't need to depend on, and that check should go.

The shop tests today only use `choose`, which taps one centred line of choices at a fixed y of 368 (the comment says y 367). It works out x from the width of the choices joined by eight spaces. The shop list has its own choice line lower down: the "やめる" and page-turn choices at its bottom. `choose` can't tap that line. I'll split `choose` into a version that takes y, `chooseAt`, and keep `choose` as a thin wrapper that passes 368. The x logic and every existing caller stay the same. Duplicating the x arithmetic in the new test would drift the next time the layout changes.

The new test reaches the shopkeeper the same way the existing shop test does: city, south, the tool shop, open the clerk. It picks "買う" and waits for progress 2, the list. It taps "次のページへ" at y 418 and waits until `Object.page` is 1. Then it taps the first row through `row(0)` and waits for progress 3. The key assertion is that `Object.selected_item` is 6, which means the first row on page two really maps to the sixth item and not the first. After cancelling back to progress 2, the last line on page two should read "前のページへ". Tapping it should bring `Object.page` back to 0. Finally "やめる" on page one should leave the list and return progress to 0. Both directions of paging and the exit are then covered.

Separately, the home-rest test asserts that `no_event_preset[0].name` is "静寂". That ties the test to a specific preset name it doesn't need. I'll drop that assertion and the `assertNull` import, though the dropped assertion uses `assertEquals`, so nothing used that import anyway.